Use cases signal loading through several overlapping window-status interfaces that each have their own method names: loading, showLoading, showBlockingLoading, setBlocking and showProgress. Each case has to guess which one applies, so loading indicators behave inconsistently. Loading should go through one status abstraction, including the first-page indicator in pagination.

Right now Pagination1Case casts windowStatus to LoadingWindowStatus and calls loading(true) before pagedList.loadPages when isLoadFirstPage is set. It calls loading(false) in the finally block, so the indicator clears even when loadPage throws. Other cases do the same job with differing types and verbs, such as showLoading, setLoading on LoadingWindowStatus, or setBlocking. The real problem is that there are too many status interfaces. That is why I am moving every caller onto one progress-capable status and its methods, setProgress or setLoading, rather than adding another adapter.

In this file I only swap the cast target and the method. The behaviour stays the same: only the first page touches the indicator, the finally block still resets it, and a status that is not the progress-capable one is silently skipped, as it is today. The sibling cases get the same migration. The old interfaces probably have more callers that I still need to check. A test should confirm that setProgress(true) and then setProgress(false) are called only on a first-page load, and that both are still called when loadPage throws.